Bottom sheet dialogs built on our base sheet class misbehave when the same dialog instance is shown, dismissed, and shown again. After the second show, subclass code that touches `binding` crashes because the binding is no longer there. Every show also stacks another state listener, so `onSheetStateChanged` fires once per past show for each state change. Reusing a dialog instance should just work. `binding` should be usable again on each show, and each state change should reach `onSheetStateChanged` exactly once, however often the dialog has been shown.

Right now `binding` is a getter that force-unwraps `_binding`. The comment says it is non-null from onCreate until dismiss, so dismiss probably clears it. onCreate inflates through reflection and assigns `_binding`, but a dialog's onCreate runs only once per instance. When the same dialog is shown again, `_binding` stays null and any `binding` access throws. Separately, onStart runs on every show and adds a fresh `BottomSheetCallback` to the behavior each time without removing the old one. The existing comment even admits this, so listeners pile up and `onSheetStateChanged` is called repeatedly.

I don't want to re-inflate on show, because setContentView has already installed the views and the dialog keeps that content view. Instead I'll keep a second reference, `inflatedBinding`, set in onCreate alongside `_binding` and never cleared. In onStart, if `_binding` is null, I restore it from `inflatedBinding`. That restore has to sit before the early return taken when `design_bottom_sheet` is missing, so the binding comes back even if behavior setup is skipped. dismiss can keep clearing `_binding`, and the documented contract becomes "non-null from onCreate, and again from each later show, until dismiss". For the listener, I'll store the callback in a `sheetCallback` field and remove the previous one from the behavior before adding the new one. That keeps the per-show setup of peek height and state unchanged while leaving only one callback attached.

A test should show a dialog, dismiss it, show it again, and check that `binding` is accessible and refers to the same root. It should then drive a state change and confirm `onSheetStateChanged` runs exactly once.